The number-formatting helpers are being moved to clearer, more descriptive names across the app. The emotion index screen still calls the old helpers for its profit-effect summary, its limit-up fixed rate and the profit-effect points on its chart, so it falls out of step with the rest of the code. That screen needs to use the renamed helpers and still look and behave exactly as it does today: same text, same colours, same chart values, same "no value" handling.

The fragment formats three things through NumberFormatter. The latest day's profit_effect_1, defaulting to 0.0, goes through getPrice with 2 decimals and the flag true for tv_emotional_indicators_count. lim_up_fixed_rate, defaulting to Double.NaN, goes through formatRate with 0 decimals for tv_fixed_rate. In setupChart, each profitEffect1 goes through getPrice with 2 decimals and the flag false, and the resulting string is turned back into a float for the chart Entry. The last index gets the selected diamond drawable and every other index gets the normal one. The formatter API is being renamed: getPrice becomes formatWithGrouping and formatRate becomes formatPercent. Other screens are moving to the new names too, such as formatFixed and getPriceColor.

I will just point each call at its new name and keep every argument the same. I could keep the old names as thin aliases so this file stays as it is, but the goal is one set of clearer names, and updating the callers is cheap. Whether the old names disappear entirely probably still needs a check.

The chart path is the sensitive one. Its string is parsed with toFloat, and it relies on the false flag. Judging by the new name, that flag probably turns off grouping separators, which would break the parse. So I must keep false there and not copy the true from the summary call. The NaN fallback for the fixed rate also has to keep producing whatever placeholder formatRate produced. A test should check that the summary text, the fixed-rate text (including for a null rate) and the chart entry y values match what the old helpers gave.